Opening the store when the saved game holds an ingredient that the tool catalogue has no entry for breaks the store list. Drawing that row fails partway through a frame, and the surface can be left locked, so the list stops updating. With very few rows, the first visible row can also be worked out as a negative position. The list should still draw such an ingredient, with its title shown as "???" and no price, and it should keep drawing whatever row data it gets.

In doDraw, each visible row reads its title from toolDataDictionary unless countShort is negative, and reads buyCp from it when countShort is 0 or 1. Nothing checks for a null entry. An ingredient with no catalogue entry probably leaves toolDataDictionary null, so doDraw throws. The draw routine locks the canvas, calls doDraw, then calls unlockCanvasAndPost in sequence, so the exception skips the unlock and the surface stays locked. The indexMin clamp has a separate fault. It checks the lower bound first and, in an else branch, the upper bound of toolDictionarysArrayListCount-5. When the list has fewer than five rows and indexMin starts at zero or above, the upper clamp sets it to a negative number.

I treat a null toolDataDictionary like a negative count, so the title becomes "???". The price read also needs toolDataDictionary to be non-null, so buyCp stays -1 and the price stays " -". I could skip such rows instead, but then the row numbers would no longer match the saved list, and "???" is already how this screen shows unknown items. I put doDraw inside try/finally so the canvas is always unlocked, even if some other fault turns up. For the clamp I apply the upper bound first and the zero floor after it. That keeps short lists at index 0, and indexMax still stops at the count.

StoreListScrollSurfaceView01, FarmListScrollSurfaceView and FarmBackSurfaceView use the same lock/draw/unlock order, and the first two the same clamp, so they get the same fixes. A test should add a 31st saved ingredient, scroll to offsetScrollYMax, draw, and assert that " 31. ???" appears.